Callers working with mini app links have no simple way here to tell whether a link names a mini app, or to read that app's id. Each caller has to repeat the parsing itself. We want one shared place that answers both questions.

AppCheckUtils already holds URI checks. Just above where I'm working, one returns true only when a condition on the uri holds together with either `_ariver_ns` equal to "1" or a non-empty `_ariver_appid` query parameter. Nothing here answers "which app does this link name?" TelescopeLog.getAppId(uri) already extracts an app id from a Uri. Rather than writing a second parser from query parameters, I'll have a new getAppId delegate to it, so that both places always agree. isAppUrl then becomes simply "getAppId is not empty", using TextUtils.isEmpty, which treats null and "" alike.

I still need to look at what TelescopeLog.getAppId does with a null uri or a uri without an id. The doc comment promises null for other links, so I should confirm that it returns null and does not throw. Callers in other files should switch to these helpers. A test should check three cases: a link carrying an app id, where the id comes back and isAppUrl is true; a plain link, where the result is null and isAppUrl is false; and an empty id, where isAppUrl is false.